The class that downloads missing filter asset files in the background is called ConfirmDialogs and lives in the dialogs package. It shows no dialog and confirms nothing. Its callback is named onConfirm, although it reports download progress. Callers in the glitter, frame, mosaic, profile and other editor screens read misleadingly. The class, its callback interface and its method should get names that say what they do.

Today GlitterActivity.prepareEffect checks whether every file in imageSource.assetFiles exists in the filter folder. If any are missing, it shows the gif loader and constructs a ConfirmDialogs with the activity, the required file names and a GlitterProcessCallback. That class is an AsyncTask. It fetches the files and calls its callback with (false, percent) while files arrive and with (done, 100) at the end. The name, the package and the onConfirm method all suggest a user prompt, which sends anyone who reads a caller looking for UI that does not exist. I'm renaming it to AssetDownloadTask and moving it into the capture package. ConfirmCallback becomes AssetCallback and onConfirm becomes onProgress. I'm doing this instead of adding a wrapper or alias, so that only one name is left.

Behaviour stays as it is. The constructor arguments and the progress values are the same, and the javadoc and inline comment in prepareEffect now name the new class. Every caller has to switch its import and constructor: CBActivity, FrameActivity, DEActivity, ProfileActivity, MosaicActivity and probably others. The listener classes, such as GlitterProcessCallback and CBConfirmListener, need a look, because they have to implement the renamed interface and method. Since nothing changes at runtime, a clean compile is the main check. A quick run of one screen with a missing asset should still show the loader and then apply the effect.